In the bookmarks popup, the static handlers behind the back button and the thumbnail buttons have misleading names. They are called `refreshView` and `refresh`, but one closes the popup and the other jumps to a page. The callback adapter for the back button has the same problem. Anyone reading or debugging the popup gets the wrong idea of what each button does. The names should describe the actual behaviour, and that behaviour must not change.

Today `BookmarksAction.refreshView` only calls `owner.closePopup(form, command)`, and `refresh` only calls `owner.jumpToPage(page, form)`. The back button is wired through `ViewCallback.create(this, this.form, this.command)`. Each thumbnail button is wired through `ViewRefreshCallback.create(this, page, this.form)`. No view is refreshed anywhere, so the names are simply wrong. I'll rename the two statics to `closeBookmarks` and `jumpToBookmark`, keeping their parameter lists identical so the event argument is still passed through and ignored as before. I'll rename `ViewCallback` to `BookmarksCloseCallback` and update its doc comment and forwarding call. For the thumbnail path I'll add `BookmarkJumpCallback`, which forwards to `jumpToBookmark`. I'm not extending some generic view callback, because both adapters are tiny and a name tied to the bookmark action is what makes the wiring readable.

The page stays a boxed `Integer`, so null is possible. How it is handled is still up to `jumpToPage`, and the new adapter should only pass it through. Before removing `ViewRefreshCallback`, I still need to search for other callers of the old names, since other classes may use them. A test should check two things: pressing back still closes the popup with the same form and command, and tapping a thumbnail still jumps to that page. `BookmarkDeleteCallback` wiring must stay the same.